LabelWidget no longer fits the reworked drawing callback and element model. Its sibling widgets now take lane model elements and call the renamed ControlVisitor methods, but LabelWidget still expects the old shape-style element and the old callback names. Bring it in line so it builds and draws exactly as before: the speed label for the resolved device, or -1 when no device is found.

Today LabelWidget extends SimpleItemBase<ShapeStyle>. getTrackInfo casts the element to LaneItem and reads its device. draw asks the visitor for a direction, resets stroke and transform, rotates, looks up the device through findDevice, resets and rotates again, then calls drawValue with computeLabel(ti) or -1. ControlVisitor is being renamed throughout. Its device lookup is now applyShapeColor(LaneModel), the numeric drawing call is drawCounter, and resetColor exists. SymbolWidget already moves to LaneModel and uses useForeground and applyShapeColor. So LabelWidget's generic type and every call site in draw have to follow.

I will keep the same call order: prepare, two reset/rotate rounds around the lookup, and the final counter draw. Draw order is the widget's own duty, not the visitor's, so reordering could change what is painted. On LaneItem the device is now read through getPriorityType. The name is unclear to me, but it has to return the RailDevice that getTrackInfo promises. directionOf, useForeground and rotateTo should still be checked against the full interface. The same goes for drawCounter's parameter, which is named width but here takes a label value. A test should pin down that a missing device still yields -1 and a found one yields computeLabel's result.